The armour material setup in ItemFalseGod casts the equip sound it looks up in the sound registry to SoundEvent, even though the lookup already returns that type. The same redundant cast appears across many armour and entity classes. It should go so the code reads cleanly and matches the rest of the mod.

Today ItemFalseGod builds its "FALSEGOD" material with EnumHelper.addArmorMaterial and passes the equip sound as an explicit (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...) for "entity.generic.extinguish_fire". The registry is probably typed so that lookup already yields a SoundEvent, which makes the cast noise. I am removing only the cast. The resource location, durability, reduction array, enchantability and toughness all stay as they are, so behaviour does not change.

I want this to be consistent, so the same cleanup goes into the other armour elements (Lamellar, Sanguine, SkyFortressArmour, RedBandana, Elder, Battalion, Bear, Paladin, Blast, Ceasar) and into EntityWraith's sound getters. Where the fully qualified net.minecraft.util.SoundEvent form is used, I leave the qualification alone. I am not adding a helper method, because a one-line lookup doesn't need one. The test that matters is compilation. If the registry's generic type were not SoundEvent, removing the cast would fail the build, so a clean build confirms the cast was redundant.